The main screen's product area is now meant to show a Lottie animation, but the binding class for the main activity layout gives no typed access to that view. Screen code would have to look the view up by hand, unlike every other element on the screen. The binding should expose the product animation view alongside the existing fields. That way the activity can start, stop or swap the animation in the same way it handles the ad images and countdown.

ActivityAppMainBinding holds final fields for the root ConstraintLayout, the ViewPager2, the bottom bar, the VIP and coin ad ImageViews, the countdown ShapeTextView and the cslProduct container. The static bind method fills each field through ViewFinder.findChildViewById using the layout ids, such as R.id.csl_product. The layout probably gains a LottieAnimationView with id lav_main_product inside the product area. Nothing in the binding refers to it yet, so callers cannot reach it in a typed way.

I want to follow the existing pattern rather than make callers use findViewById. That means importing com.airbnb.lottie.LottieAnimationView, adding a public final productAnimation field, and adding it as the last constructor parameter. It is also assigned in the constructor and looked up in bind with a cast, like the other views. Putting it last keeps the current parameter order. Anything else that calls the constructor directly still needs a check and update. The layout XML also needs the view with that exact id, and the Lottie dependency has to be on the classpath. Whether findChildViewById returns null for a missing id or throws still needs a look. If it can return null, screens built from another layout variant could get a null productAnimation. A test should inflate the layout, bind it, and check that productAnimation is non-null and is the view with id lav_main_product.